The track-info callbacks and runnables for the different audio activities all do the same job: they fill in the track-info fields on their activity and open the dialog. Yet each class names its reference to that activity differently, using outer, owner, audio, receiver and so on. This makes the near-identical classes harder to compare and keep in step. They should all use one consistent, descriptive name for the activity field and constructor parameter. Behaviour must stay exactly the same.

In Audio525881TrackInfoCallback, the constructor receives a parameter named activity and stores it in a field named outer. onInfoLoaded then goes through this.outer to do a fixed sequence. It removes dialog 3 and hides the get-track-info spinner. It sets the title and description from the AudioItem. It sets artist, album and year from the TrackInfo, or to empty strings when the TrackInfo is null, and always clears the shoutcast field. Finally it shows the track-info spinner, sets showingTrackInfo, prepares the dialog and shows dialog 2. The sibling classes for Audio525884, Audio525888 and Audio525879, and the ShowTrackInfoRunnable variants, follow the same pattern but call the same reference outer, owner, audio or receiver.

Nothing is broken. The problem is that the naming varies, so diffing these classes against each other turns up noise instead of real differences. I'm settling on activity because the constructor parameter here already uses that name and it says what the object is. I'm renaming only the field and its uses, not the item field, and I'm keeping the explicit this. qualifier in this file as it is.

The field is package-private, so I still need to search the package for any outside reader of outer on this class before renaming it. The other callback and runnable classes get the same rename, and probably some further siblings do too. There is no logic change, so compiling the package is the real check. A behaviour test would only need to confirm that onInfoLoaded still fills the fields, with empty strings for a null TrackInfo, and still shows dialog 2.